The design list in DiagonalFrameDesignSelectActivity sets up its layout manager with a bare 1 for the orientation, both in the constructor and in the follow-up setOrientation call. Readers have to know that 1 means vertical. The orientation should be stated by name so the intent is clear, matching the other design-select screens.

Right now the code builds a LinearLayoutManager with the literal 1 as its orientation argument, then calls setOrientation(1) again before attaching it to the listDesign RecyclerView. The list itself works, since 1 is the vertical constant. The trouble is readability: a magic number hides the intent. It is also easy to mix up with LinearLayout's setOrientation, where 0 is horizontal. The same pattern shows up across the other select activities and grid layout managers, so I'm cleaning them all up in one pass.

I'm swapping both literals for LinearLayoutManager.VERTICAL and keeping everything else as it is. I'm leaving the redundant setOrientation call in place too, so that runtime behaviour is exactly the same. Removing that call would be a separate cleanup. Nothing here should change how the list behaves. A check only needs to confirm that the list still scrolls vertically and that the adapter still refreshes after a selection changes.